OptionsOnboardingStep sits in the options onboarding domain package, yet it is only a presentation concern for the trade onboarding screen. We want it grouped with the other trade UI models, such as the view and highlighter states, so the package layout matches how it is used.

Right now this file imports OptionsOnboardingStep from com.quavenor.options_onboarding.domain. Its neighbours OptionsOnboardingHighlighterState and OptionsOnboardingViewState come from com.quavenor.options_onboarding.ui.trade.models. The step type drives what the trade onboarding screen shows, so I am moving it into ui.trade.models with those models. I am keeping its name and contents as they are. The alternative, moving the UI state into domain, would pull view concerns into the wrong layer.

This file needs only its import updated. Other files also use the type: one imports it next to OptionsOnboardingTradeBinding and OptionsOnboardingStepsUseCase, and another uses it with OptionsOnboardingTradeViewModel. Those need the same import change. I still need to search for any remaining reference to the domain path, including wildcard imports and same-package uses that carry no import. If a domain-level use case also depends on the type, that is probably worth a second look. This is a pure relocation, so a successful build and the existing onboarding tests passing unchanged should be enough to confirm nothing broke.